In the layout pass of SinglePictureView, the array from splitting a child's "page_position" tag is called `views`. The name suggests it holds View objects, but it holds strings. This slows down anyone reading the layout logic. The code should read plainly without changing behaviour.

Right now the layout loop takes each child's tag, casts it to String and splits it on "_". It stores the pieces in a local called `views`, then parses index 0 as the page and index 1 as the position. The loop also already holds a `child` View, so the name `views` invites confusion. It sits next to real View handling, but the array holds tag fragments. I'm renaming it to `tags` to match the comment above it, which describes the tag format. The same kind of cleanup is going on elsewhere, where vague locals get names that say what they hold.

This is a rename only. The split, the two parseInt calls and the names `loadPage` and `loadPosi` stay the same. The existing limits also stay as they are: a tag without an underscore, or a child with no tag, fails just as it does now. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that layout still places children the same way.